In DevicesUtil, the fallback path for the known invalid ANDROID_ID gets the telephony service by passing the raw string "phone". That hides intent and is easy to mistype. The lookup should use the framework's named service constant and behave the same, returning the same TelephonyManager.

When Settings.Secure.ANDROID_ID comes back as "9774d56d682e549c", a value known to be invalid, the method falls back to the device ID. It fetches a TelephonyManager with context.getSystemService("phone") and casts the result. Then it builds a JoinPoint for the getDeviceId call and passes it to DeviceIdAspect.aspectOf().beforeMethodCall. The literal string works only because it happens to match what the framework expects. A reader has to know that "phone" means telephony, and a typo would compile cleanly and give back null.

I'm replacing the literal with Context.TELEPHONY_SERVICE. The string the framework receives stays the same, so the behaviour doesn't change: same service, same cast, and the aspect hook still gets the same tm. I won't touch the JoinPoint wiring. A test would pin down that on this fallback path a TelephonyManager is fetched through getSystemService and then handed to the getDeviceId join point.